Several methods in the editor carry a stray "2" at the end of their names: the file-type toggle, the method that sets the file-type button, the single-file open routine, and undo/redo in the undo history. Nothing explains the suffix. The code's own error texts already say "changeFileType()" and "openFile(null)", so the names and the messages disagree. The open routine also names its single File parameter as if it were plural. I want plain, matching names across the editor, the undo/redo actions and the tests, with behaviour left exactly as it is.

Several methods in EditorActions end in "2" for no clear reason. changeFileType2 reads the encoding from editorModel, cycles it, shows the "Programm-internal error: changeFileType()" dialog for an unknown value, and then calls setFileTypeButton2. setFileTypeButton2 stores the encoding in the model and picks the icon. openFile2 takes one File, called selectedFiles, and reports "Error: openFile(null)" when it gets null. UndoHistory has undo2, which returns early when index is below 0, and redo2, which returns when index is below -1 and otherwise steps forward. UndoAction and RedoAction call these through fileSession.getUndoListener(), and RulesTest calls them directly.

The problem is naming, not logic. The suffix suggests a second variant, but I don't know of a first one it stands apart from. The error strings already use the unsuffixed names, so anyone matching a dialog to code has to guess. Inside openFile2, selectedFiles holds one File, taken from the loop over fileChooser.getSelectedFiles(). The name looks like an array, which is misleading right where the null check and getAbsolutePath are.

I'll rename in place rather than add plain-named wrappers that forward to the suffixed methods. Wrappers would keep both names alive and double the surface. The methods are small and their callers are few, so a direct rename is cleaner. I'll rename the parameter to file and leave the local selFile as is, since it already says what it holds.

Before renaming, I need to check that no method named changeFileType, setFileTypeButton, openFile, undo or redo already exists in these classes or their supertypes. If one does, it would clash or silently overload. openFile(File) is private, so only calls inside EditorActions matter: the chooser loop and nothing else I know of. setFileTypeButton and changeFileType are public, so other classes in the project may call them and still need a search. The same goes for undo and redo on UndoHistory beyond the two actions and the test. UndoHistory implements UndoableEditListener, which probably declares only undoableEditHappened, so undo and redo shouldn't collide with an interface method, but I'll confirm.

Every call site has to follow. In EditorActions that covers the fileTypeButton branch of actionPerformed, the RTF and text branches of the open routine, the save path that forces "Unix" for RTF, and both branches of the tab-switch logic. The Javadoc and inline comments that mention setFileTypeButton2 must be reworded too, or they'll point at a name that no longer exists. Outside this file, UndoAction, RedoAction and RulesTest switch to undo() and redo(). I'll leave the error message texts alone, because they already match the new names.

No behaviour should move, so the existing test is the right anchor. RulesTest should keep passing unchanged apart from the call names. It checks that history.edits holds 100 entries with made[1] first, that two undos followed by a new edit leave 99 entries with made[101] last, and that after a redo and 120 undos made[1] can no longer undo while made[0] still can. The project compiling is the main check that I caught every caller. For EditorActions, a quick manual pass is worthwhile: toggle the file type, open an RTF file and a text file, and switch tabs. That confirms the icon and the model encoding still update as before.